The splash screen refreshes ads, fixtures and knockout data from the server, but never fetches the stats feed. Stored stats therefore never update, so stats screens show old or missing data. Stats should download at startup like the other feeds.

AdLoader has one static loader per feed, and the splash screen calls them in turn. Each loader builds a GsonRequest with the feed's URL from App, a type token, a response listener and the shared error listener, and queues it through submitRequest with the caller as tag. There is no stats loader, even though App can build a stats URL. I'll add loadStats in the same shape and call it from SplashActivity after loadKnockout. That keeps the request tagged the same way and sends failures to the same error listener that ignores them. The class comment counts the downloads, so it has to go from three to four.

The stats feed has no entity class. So the type token reads each row as a plain JsonObject, and Bulk can turn its primitive fields into columns. The response listener only replaces the stored stats when the download is not empty, so an empty or null answer keeps the old rows. The delete and bulk insert run on BackgroundExecutor. A test should check that loadStats queues a GET to the stats URL with the tag set, and that an empty list leaves the stored rows alone.